The New Arrivals screen never shows any products. It inflates an empty list with a "no products" label, but it never asks the server for anything, so users who open it see nothing. It should fetch and display newly arrived products, using the same sort order and empty-state behaviour as the other product list screens, which are being fixed in the same way.

Right now NewArrivalsFragment extends BaseFragment. In setContentView it inflates frag_product_list, finds rvProductList, gives it a LinearLayoutManager and keeps a reference to txtNoProduct, and then it stops. Nothing loads data and no adapter is attached, so the screen stays blank. ProductListFragment, SearchFragment and SearchViewFragment repeat the same inflate-and-find code and have the same gap. I am moving all of them onto a shared BaseProductListFragment. Its createList does the common setup, and each subclass says how it fetches products through loadProducts, using mPresenter and sorting(). That is better than copying request and adapter code into every fragment.

For this fragment the request is simple. I build a GetProductListParam, call setNewArrival(true), set the sort from sorting(), and pass it to mPresenter.getProducts(param, false). I call loadProducts right after createList so the first load happens when the view is created. This screen takes no arguments, so there is no null Bundle to handle. It also does not show the sort button in onResume the way ProductListFragment does. I should check how sort changes reach this screen. A test should confirm that opening New Arrivals sends a request with the new-arrival flag set and the current sort, and that the empty label appears when the result is empty.